The module-versions test is inconsistent: one check in the stored-versions test calls `getModuleVersion` while every other check there uses `getVersion`. The test suite is also being reduced to the rules the app relies on, and a few checks here cover corners no caller depends on. The test should read the same way throughout and keep only checks that guard real behaviour.

The negotiation test checks that the client and server lists agree on the newest version both sides have. It also checks the empty result for no overlap and for a null server list. On top of that it checks a server list given out of order ({"V3","V1"}) and an empty client array. The stored-versions test reads a kernel version through `getModuleVersion`, while the other modules are read through `getVersion`. Probably only `getVersion` is meant to be called from outside, and I still need to look at what `getModuleVersion` is today. After `clear`, the test also asks for a version with a null app.

I'll switch the kernel read to `getVersion` so the whole test uses one entry point. I'll drop the out-of-order server list, the empty client array and the null app checks. They test argument shapes that, as far as I can tell, no caller produces, so they would tie the class to behaviour nobody needs. This matches how the neighbouring tests are being pared down. What has to stay covered is the core rule: the newest version both sides have, and an empty string when there is none or the server list is missing. The test must also keep the stored lookup per `SystemModule`, including the empty result for modules with no offer, and the empty result after `clear`.